The browser activity fails to compile. Its current web font size field uses a type written as BrowserActivity$TEST_ENUM_FONTSIZE, which Java source cannot resolve. The browser needs a working way to track five font sizes, from smallest to largest, and should start at normal size.

The `fontSize` field in BrowserActivity is declared with the type `BrowserActivity$TEST_ENUM_FONTSIZE` and initialised to `FONT_SIZE_NORMAL` of that type. A dollar-qualified name like that is not how Java source refers to a nested type, and nothing in this class declares it. So the field, and probably every place that reads or steps through the font size, fails to compile. It is unclear why the name has that form. I'll declare a nested enum `TEST_ENUM_FONTSIZE` inside BrowserActivity with five constants in ascending order: SMALLEST, SMALLER, NORMAL, LARGER, LARGEST. The field then uses the plain nested name and still starts at NORMAL.

I'm keeping the existing name instead of renaming it to something cleaner. That keeps the edit small, and other code probably refers to these constants already. The constant order matters if any code steps through sizes using ordinal() or values(), so a test should pin down that order and the NORMAL default. The unrelated `fontSizeMin` and `fontSizeMax` ints stay as they are. I still need to check other usages of the dollar-qualified name across the project and fix them the same way.